On the collection list, when loading the next page fails, the load-more footer stays stuck in its loading state and never asks for that page again. Users should be able to retry by simply scrolling to the end once more, without the app hammering the network while it is down.

Right now the errorData observer in CollectionActivity only stops the swipe refresh spinner and shows a toast. If the failure came from a load-more request, collectionAdapter.loadMoreModule keeps its LOADING status, so the footer spins forever and no further page request is triggered. That leaves pagination dead until a full pull-to-refresh.

I want to put the module back to its idle/complete state on error, but only when it was actually LOADING, so a refresh failure doesn't disturb a footer that is already at end or complete. I'll call reset() on BaseLoadMoreModule rather than something like loadMoreFail or a method that rebinds the footer. My understanding is that rebinding would fire the load-more callback immediately and loop while offline. With reset(), the page is only re-requested once the user scrolls to the end again. I still need to confirm that reset() really leaves the footer without rebinding it. A test should fail a page load, check that the status leaves LOADING with no immediate second request, then scroll to the end and check that exactly one retry happens.